Toast calls across the app's activities pass the duration as a bare 0 or 1, for example in SendWeiboActivity when sending fails or succeeds, when the text is over 140 characters or empty, and when the friend list has no more data. Readers have to remember which number means short and which means long, and lint flags these magic numbers. The calls should use the named Toast duration constants instead. Each message must keep the same length it shows for today, so what users see stays the same while the code becomes clearer.

In SendWeiboActivity every Toast.makeText call passes a raw integer for the duration. The send handler shows "发送微博失败" with 0 and "发送微博成功" with 1 before finish(). The send button's checks show "字数在140个以内" and "请输入内容" with 0. The load-more footer (R.id.lylistbottom) shows "无数据" with 0 when friendscursor is "0". The friend-list update shows "没有数据啦" with 0. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct today, but the intent is hidden and the IDE warns about them.

The fix is to swap each literal for its named constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so the duration does not change. The success toast stays long and the rest stay short. I won't use this pass to rethink which messages deserve which duration. I also won't wrap Toast in a helper: each call site is one line, and a helper would add an indirection for no gain. The same literal pattern appears in other activities, including updatemyinfoActivity, SendWeiboFromcaogaoActivity, userloginmanagerActivity, MyWeiboActivity and weiboForFansActivity. Those get the same treatment. In SendWeiboFromcaogaoActivity, the getSharedPreferences(..., 0) calls also become MODE_PRIVATE, for the same readability reason.

Nothing else around these calls changes. The `sendvalue == ""` comparison and the whitespace-only case are separate issues and stay out of scope. A lint pass should show no remaining WrongConstant or "magic number" warnings on Toast durations. A quick manual check is enough: send a weibo that fails, one that succeeds, and one that is too long, then confirm each toast shows for the same length as before. Other files that change with this probably need the same look for any missed Toast(…, 0/1) calls.